The view binding classes for the dialogs and screens implement an interface and call a child-lookup helper through unclear names (a_2, b_2 in package i3). Anyone reading them can't tell what they depend on. The bindings should use the standard AndroidX view binding contract and lookup helper directly, so they read like ordinary view binding code and behave the same as before.

Right now DialogSignDayRuleBinding implements i3.a_2, and its bind path resolves each child with b_2.a(id, root). It walks iv_close, ll_content, ll_title and scroll_view in turn and breaks out of the missingId block at the first null. Judging by how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper, but those names say nothing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). Note that the argument order flips, so each call has to swap root and id, not just rename the method. I could wrap the old helpers in a thin alias, but that keeps the unclear names alive. Calling the library directly is simpler and matches the other binding classes I'm converting the same way.

The lookup order, the casts and the break-on-first-missing logic stay as they are. That matters because ll_content, ll_title and scroll_view must still exist with the cast types for inflate to succeed, even though only ivClose is exposed. Other bindings that also need field aliases get those separately. This one needs only the swap, and I should check that the viewbinding dependency is on the classpath. A test should inflate the layout and get a non-null ivClose, and it should check that a layout missing one of the four ids still fails at the same point as before.